When a booking is refused because of its token, the booking screen sends it again with no limit, so a token that keeps being refused loops forever. It should retry once and then report the failure. Afterwards the user should land back on the booking overview.

Today the result handler first pops the back stack to "overview" without the inclusive flag. On RESULT_FORBIDDEN it then calls submitBooking() again. Nothing records that a retry already happened, so a second refusal triggers a third attempt, and so on. The progress and CVV screens are also pushed under the name "overview". A non-inclusive pop stops at the topmost entry with that name, so one of those screens probably stays visible. I add a public authRetried field. It lets the forbidden branch resubmit only while it is still false, and sets it true before resubmitting. Both the retry path and the normal path then pop "overview" inclusively, which clears the consecutive entries sharing that name.

A second refusal now falls through to the ordinary result handling, including the ResetUniqueId check. I still need to check where authRetried should be cleared for a genuinely new booking attempt, and that the inclusive pop does not take the overview itself off the stack. A test should show that two refusals cause exactly one resubmission, and that the overview is showing afterwards.